The private constructor of MQuestDiaryDAOPropertiesImpl opens the diary configuration file to load its properties but never closes the stream. This leaks a file handle on every load. The file should be released once the properties are read, whether or not loading succeeds.

Right now the private constructor of MQuestDiaryDAOPropertiesImpl passes an anonymous FileInputStream for MQUEST_DIARY_CONF_FILE straight into properties.load. Nothing keeps a reference to that stream, so it cannot be closed, and the descriptor stays open until garbage collection gets to it, if it ever does. On some platforms an open handle also keeps the file locked. Any exception is caught, logged through LOGGER.error, and construction continues, so the instance has to come out usable even when the file is missing.

My plan is to declare the stream before the try block, assign it inside, and close it in a finally block. That finally runs after both a successful load and a failed one. If the constructor of FileInputStream itself throws, the reference is still null, so I guard the close with a null check. I swallow any exception from close so it cannot hide the original error or break construction. Try-with-resources would be shorter, but it depends on the language level the project targets, which I would still need to check, so the explicit finally is the cautious choice. A test should confirm that the properties still load from a valid file and that a missing file is logged without throwing.